In detail mode, and in the base page view, the footer check for whether there are more items compares the server's page index against the configured page size. Small result sets therefore get the wrong footer state. The check should use the number of returned records, so short lists show the default footer.

When a response arrives, the detail view reads pageCount, pageIndex and pageSize from httpResponse.pageInfo. In detail mode, if pageIndex is less than this.pageSize, it sets FOOTER_DEFAULT. That compares a page number to an item count, which mixes units. Early pages almost always pass the check, and on later pages the result has nothing to do with how many records exist. The intent is clearly "fewer records than fit on a page, so no paging footer is needed," and the quantity that answers that is pageInfo.getTotal(). So I replace the pageIndex read with total and compare total against this.pageSize.

The other branches stay as they are: pageCount == 1 still gives FOOTER_END_EMPTY, and the local-index comparisons still give FOOTER_END or FOOTER_LOADING_FINISH. PullToRefreshRecyclerPageView has the same condition and needs the same fix. A test should check that a total below pageSize gives FOOTER_DEFAULT. It should also check that a total equal to pageSize with pageCount 1 gives FOOTER_END_EMPTY, which pins down the strict less-than boundary.